While recordings are being loaded, the recordings screen greys out and locks the whole calendar, so the user cannot even browse months. Only the picking of a day should be blocked while a load runs. The calendar should otherwise stay usable and look normal.

Right now, when a retrieval starts, which is guarded by the `retrievingRecordings.getAndSet(true)` check, and also in the reset path that clears `recordIndex`, `snapshotIndex` and the `recordingAdapter`, the fragment calls `calendarView.setEnabled(false)`. That disables the entire view. It probably also dims it and stops month navigation, which is more than we need. The real goal is to keep a second day selection from starting another fetch while one is already running. So I want to block only the selection itself. The calendar view already offers `setAllowUserSelection`, so I'll call `setAllowUserSelection(false)` in both places.

There's a catch. Wherever the code turns the calendar back on after retrieval ends, cancels or fails, it probably calls `setEnabled(true)` now, and that would not undo the new restriction. I still need to check those spots and switch them to `setAllowUserSelection(true)`. Otherwise the calendar stays stuck. A test should confirm that during a load, tapping a day does not start another retrieval while month navigation still works. It should also confirm that selection comes back once the load finishes or is cancelled.